The business list row picks its highlight colour by looking up the current business through the old business-session helper. The rest of the app now reads the saved business id from the session manager. The row should use that same source, so the cobalt highlight always matches the business the other screens treat as current.

Right now updateSelectionColor in UserBusinessItemView asks BusinessSession.getCurrentBusinessId() for the active id and compares it to model.businessId. A match gets riplCobalt and anything else gets riplCharcoal. Other places that read the current business are moving to SessionManager.getSavedBusinessId(). These include the engagement stats callback, the social page picker and the engagement fragment. If this view keeps its own lookup, the row could disagree with those screens, and it would keep a dependency on a helper the rest of the code is dropping. The smallest consistent fix is to swap the call and the import and leave the colour logic alone.

The comparison still calls equals on the returned id. If getSavedBusinessId can return null, for example before any business is saved, this would throw. That probably needs a look rather than being assumed safe. A test should check that the row whose businessId equals the saved id is cobalt and every other row is charcoal.